Several DAO query calls in CommonHandler wrap the server URL in a redundant (Object) cast before passing it to the property's eq(...) condition. This clutters the query code and makes it harder to read. The queries should be written plainly and behave exactly as they do now.

In CommonHandler there are two queries filtered on ServerUrlLocalPathRelationshipDao.Properties.ServerUrl. The first looks up a relationship for getLocalPathByServerUrl with limit(1).unique(). The second deletes the relationship through buildDelete().executeDeleteWithoutDetachingEntities(). Both pass serverUrl to eq as (Object) serverUrl. The cast probably does nothing, because eq already takes an Object, so the same overload is picked either way. Dropping it leaves the generated WHERE clause and the bound value unchanged. The same cleanup is happening in the other handlers (group chat, message, apply friend), so this file should match them.

I am only removing the casts. I am not reshaping the queries, so the limit, unique and delete calls, the logging and the exception handling all stay as they are. I should confirm serverUrl is a String here so the overload resolution really does not change. A test should check that a lookup still returns the stored local path for a known URL, and that a delete still removes only the matching row.